The download toasts in the member web screen show the wrong text. One outcome says the image was saved to the album when it was not. The success toast with the "done" icon uses a download-failed message. Users should see text that matches what actually happened.

In DownloadResultCallback, the first path calls memberWebFragment.refreshData() and then shows R.string.saved_to_album with no icon. This is probably the failure outcome, so it should use R.string.image_download_failed. The second path formats the downloaded result str into a string and shows it with ic_toast_done. That is clearly meant as a success message, yet it loads R.string.download_failed. I need the resource that actually holds one format argument, which is R.string.downloaded_result. This looks like the same problem seen across the app, where resource ids point at unrelated messages. So I am correcting the id at each call site and leaving the toast logic alone.

I should check that downloaded_result has exactly one placeholder in every locale. Otherwise String.format either drops str or throws. image_download_failed must exist wherever saved_to_album did. A test should pin down which string id each callback outcome shows, and that the formatted success text includes str.